The response-code check classes are cluttered with throwaway locals. In both responseCodeGreaterThan and responseCodeLessThan, the comparison primitive is first copied into a local typed as NumberCompare and only then passed to runtime.callYailPrimitive. That local, and the import it needs, exist only to hold a value used once. I want these methods cleaned up so the comparison primitive is used directly. Behaviour must stay identical: the same comparisons, the same literals, the same unbound-variable error and the same block names.

In this checks class, each comparison method assigns Scheme.numGrt or Scheme.numLss to a NumberCompare local called numberCompare. It then reads this.responseCode into obj and calls runtime.callYailPrimitive with that local, a two-element list and two trailing arguments. The list holds obj, or the result of signalRuntimeError if obj is a Package, plus a literal. The trailing arguments are a literal and the symbol string ">" or "<". The local adds nothing. It is read once, right after it is set, and it alone is why gnu.kawa.functions.NumberCompare is imported.

The simplest fix is to pass Scheme.numGrt and Scheme.numLss straight into callYailPrimitive and drop the import. I keep the obj local. It is used twice, once in the instanceof Package test and once as the value, so inlining it would read the field twice for no benefit. The literals stay exactly as they are: Lit1558 with Lit1601 for greater-than, and Lit1602 with Lit1603 for less-than. The comment noting that the two checks compare against different literals still applies. Java evaluates arguments left to right, so Scheme.numGrt is now read just after responseCode rather than just before. That is harmless for a static primitive reference.

The same pattern appears in the sibling check classes, such as exibeAgendamentoChecks4 and the Screen3Checks variants. I'll apply the same edit to each of them and remove the import wherever it becomes unused. A test should confirm that both methods still return the primitive's result for a bound numeric response code on either side of each literal. It should also confirm that an unbound responseCode still raises the "Unbound Variable" error with the same message text.